When the exam size preference is set to zero, finishing an exam should not record anything. It should show "Result: 0 of 0 correct" and leave the performance history empty. An empty exam is not a real attempt, so a saved row would distort progress statistics.

A user can set the "exam_size" preference to "0". Tapping the exam button then gives an exam with no questions. That run should not write a row into the "performance" table, since its score would be undefined or meaningless and would pollute the history the app charts and summarizes. The result text should still read "Result: 0 of 0 correct", so the user sees a normal result and not a blank screen or a crash. I still need to check whether the current save path guards against zero questions, and whether the score computation divides by the question count.

I'm adding a test alongside the existing ones in AppTest. It writes "exam_size" as "0" into the default SharedPreferences and taps R.id.examed. It then asserts two things: the R.id.qus text reads "Result: 0 of 0 correct", and DatabaseUtils.queryNumEntries on "performance" returns 0. Those two checks pin down both the visible result and the empty history.